Several Robolectric tests open a picker or editor from a row and back out without choosing. Each one copies the same sequence: tap, wait for the language list, press back, deliver the result. Some copies skip the wait for the language list. This sequence should be shared so every test leaves an editor the same way.

In GuideInfoTest, the loop over rlService, rlContact and rlLanguage taps each row and takes the next Activity. If that Activity is a GuideLanguageActivity, it waits until slLanguage's ListView has an adapter, because the list is read in the background. Then it taps imgBack and calls deliverResult on info. FindLeaderTest has the same block almost word for word. FindGroupFilterTest and ReleaseGroupTest have shorter copies that expect GuideServiceActivity and skip the wait.

I'll put one helper in GuideSteps, next to edit and pick. It takes the requester Activity and the row View. It has to take a View, not a requester plus an id, because in the filter tests the rows sit in a popup's content view, not in the Activity that gets the result. GuideSteps needs the ListView import. Callers lose their own Activity and ListView imports where those go unused; in this file, Activity goes.

Behaviour has to stay the same. The wait only applies to GuideLanguageActivity, so the service and contact editors pass through it at once. After leaving each editor, info must still accept the rlCurrent edit that follows.